Several views set "no colour" with bare integer literals such as 0 or 0x00000000. The fill colour in the record button is one of them, and so are fragment backgrounds. Readers have to rely on comments to know these mean fully transparent. Express transparency by its meaning so the intent is obvious without explanation.

In RecordVideoView, fillColor defaults to 0 and is reset to 0 in the NORMAL branch once the animator starts. The KDoc has to explain that 0 is fully transparent. FilterFragment and TemplatePickerFragment repeat the pattern with setBackgroundColor(0) and setBackgroundColor(0x00000000). The values are correct, since transparent is zero alpha. Only the readability is the issue. I'll use the platform constant Color.TRANSPARENT. It has the same integer value, so drawBackground and the background calls behave exactly as before. I'm not adding a project-local constant, because the framework one is already recognised everywhere.

Changes: in the view, both the declaration and the NORMAL reset. In FilterFragment, the else branch, plus its comment, which no longer needs the "0 is fully transparent" note. In TemplatePickerFragment, the three background resets. Each fragment needs the android.graphics.Color import, and the view file probably needs it too. Because the value is unchanged, there is no new behaviour for a test to pin down.